The start harness only follows what happens inside activities. When the app starts a service, posts a notification from a push, opens a notification's task stack, asks the camera for a photo or clears its task, the harness either misses it or handles it wrongly. Results also reach the wrong receiver when the app starts activities for a result. The location is given once and never refreshed. Dialogs from activities in the background show as if in front. Web views print nothing. I want the harness to cover these too: services, pushes and notification taps, a camera that returns a photo, scrolling, a -Dstart.data URI and uri extras. That way flows that depend on them can be walked and captured.

Today the harness drains `nextStartedActivity` and launches each activity on its stack. When the top one finishes, it calls `receiveResult` with the finished activity's own intent and then restarts and resumes what lies underneath. There is no request code, and started services are never looked at. `giveLocation` simulates one fix per provider at the start and never again. `dialogs()` returns every showing dialog, whichever activity owns it. `texts()` prints only TextViews. The step set is tap, type, back and wait.

Results are the first real problem. `receiveResult` hands the result to the sender Robolectric recorded. Where the app's `startActivityForResult` binds to View's hidden overload, that sender is a View, so the activity never gets `onActivityResult`. I will switch to `nextStartedActivityForResult` so each launch carries its request code, and keep a map from activity to code. On return I restart the activity below, call `callOnActivityResult` only when the code is 0 or more, and then resume it. The camera needs the same return path, so it goes in one helper. I also need to keep launch order right. Robolectric hands back the newest start first, so I reverse the drained list. That way, when several activities are started in one go, the last one ends up on top, as on a device.

A notification's tap goes through `TaskStackBuilder.startActivities(options, user)`, and Robolectric records nothing for `startActivitiesAsUser`. Teaching `follow` some other route would be more work than shadowing that one method. The shadow forwards the builder's intents to `ShadowInstrumentation`'s `execStartActivities`, and from there they come out of the normal started-activity queue. Task stacks usually carry `FLAG_ACTIVITY_CLEAR_TASK`, so `launch` finishes everything on the stack when it sees that flag. The finish loop in `follow` then tears those activities down, and `returnTo` is called only when the finished activity was on top and something is left beneath it. For pushes, I resolve the `MESSAGING_EVENT` service from the manifest, build it and feed a `RemoteMessage` with the step's data. Then I print the title and text of the newest notification that has a content intent, if it differs from the one there before. The "notification" step sends that content intent.

For services, an IntentService gets create, handleIntent and destroy. Any other service gets create and one startCommand. A service that is not in the build is printed and skipped, the same way unknown activities are. The camera intent (`ACTION_IMAGE_CAPTURE`) never reaches an activity. I stop the top activity, write a flat-coloured JPEG to the URI in EXTRA_OUTPUT, and return RESULT_OK with no data intent. A missing EXTRA_OUTPUT is an error, because the app would have nowhere to read the photo from.

Location has to keep flowing, because apps often wait for a fresh fix. So the place moves to a field, and a fix is taken on each pass of `settle`, skipped when the location is "none". `dialogs()` walks each dialog's context chain to its Activity and keeps the dialog only if it belongs to the top activity, or to none. Lines now include "web view loads <url>" taken from the shadow's last loaded URL. Scroll uses `scrollListBy` for AbsListView and `scrollBy` otherwise, moving one view height. `startIntent` accepts -Dstart.data and a `uri` extra type.

To check it, I would run a flow where an activity starts another for a result and confirm the result reaches `onActivityResult` with the right code. Camera capture should leave a readable file and a resumed caller. A push step should print a notification, and tapping it should leave only the stack's activities, the last on top. A dialog from a backgrounded activity should no longer be listed.